Saving a station's playlist and loading it again does not give back the same playlist. Saving fails when the playlist has no folder set. A playlist made only of direct stream addresses comes back without its tracks. A load that was cancelled while it was reading can still end up marked as finished. Whatever was saved should load back exactly, so users keep their stations and their settings.

In the save routine the fields go out with writeUTF. writeUTF throws on a null string, so a playlist without a folder cannot be saved at all. I write an empty string in that case. The item list is written only when hasRemoteItems is true, so a playlist of plain URIs loses all its items. I tie the write to whether items is non-null instead. I still need to check that readFrom reads the count and the items under the same condition, so the stream stays in step. In load, state is set to LoadState.DONE right after readFrom returns, which overwrites a CANCELLED state set during the read. I keep CANCELLED when it is there and set DONE otherwise.

Two helper names also mislead. HttpUtil.readBody does not read the body; it returns the charset named in the Content-Type, or the default. I rename it getCharset and update the call here. The local variable is still called body, which is unclear, but it holds the charset that is passed on. For the file branch, the call here should use the name that says it reads a limited amount of the file. I need to check that FileUtil actually offers it under that name.

A test should serve .pls and .m3u lists plus a direct audio stream, build a shuffle playlist with repeat set to all tracks, then save and load it. It should check that the items, including titles and source types, and the modes all survive the round trip.